In VisitRecordFragment, the yes/no dialog callbacks decide which button was pressed by comparing the result tag against the bare number 1. That holds for the save-success dialog and for the two submit confirmations. A reader can't tell which button that means, and the code silently breaks if the dialog helper's tag values ever change. The button checks should plainly say "the confirm (right) button" and stay tied to the dialog's own definition.

Each onYesNoButtonClick handler in this fragment switches on resultBtnTag. A literal case 1 triggers the action, and everything else falls to default. There are three such handlers. One runs popupTopFragmentController() after "保存成功!" when errCode is "-1". One calls submit("2") and one calls submit("3"). The save dialog passes "取消" then "确认", so 1 probably means the right-hand confirm button. A comment even spells out "tag 1" to explain the magic number. I'd rather reference the callback interface's own constant, DialogYesNoBtnClickBack.RIGHT_BUTTON_TAG. Then the meaning lives where the tag is defined and the comment no longer needs the number.

I still need to confirm that this constant exists on DialogYesNoBtnClickBack. It must be a compile-time int for use as a switch case, and its value must be 1, or the behavior shifts. A local private constant would also work, but it would duplicate knowledge owned by the dialog helper. The default branches stay as they are, so cancel still leaves the form on screen. A test should check two things. Tapping the confirm button pops the fragment or calls submit with "2" or "3". Tapping cancel does nothing.